The client-side change logs need a change list that implements the public client `ChangeList` and `ChangeEvent` types. The only unmodifiable change list in the shared internal package today is tied to the provider interfaces and is used by the provider collector. Client code needs its own read-only list holder, while provider code keeps working exactly as before.

Right now `com.vmware.cdc.internal.ImmutableChangeList` implements `com.vmware.cdc.provider.ChangeList`. It holds a sequence token and wraps the given list in `Collections.unmodifiableList` without copying it, and it asserts that neither argument is null. Its `toString` uses commons-lang `StringUtils.join`. The provider polling code in `com.vmware.cdc.internal.provider` imports it from there. The client interfaces in `com.vmware.cdc` are separate types, so one class cannot cleanly serve both sides. I move the provider version unchanged, `toString` included, into `com.vmware.cdc.internal.provider` next to its only user, and drop that import. I then repoint this class at `com.vmware.cdc.ChangeList` and `ChangeEvent`. A shared generic base would couple two independently evolving APIs for very little saved code.

For the client version I drop the custom `toString` and the commons-lang import, so it has no extra dependency. I mark the constructor parameters final. The wrap-not-copy contract and the null asserts stay. Any other callers of the old internal class still need a look, because they will now get the client types. Tests should pin down that the sequence accessor returns the token, and that `getChanges` reflects the wrapped list while rejecting mutation with `UnsupportedOperationException`. They should also confirm the provider collector still builds its lists with the relocated class.